Several LoginManager fetch methods have names that don't match what they request. For example, fetchGiftToken actually fetches the bind-phone gift, and its result is stored in a field called sessionToken. Callers are hard to read and easy to misuse. The methods should be named for what they do, and every call site, including BindPhoneDialog, should keep working.

In BindPhoneDialog, after the phone binds, the code calls LoginManager.fetchGiftToken. That method sends a BindPhoneGiftRequest, and on state 1 it stores the gift id in a field named sessionToken, which claimGift later sends. The dialog's comment also talks about fetchGiftToken gating giftBound. Nothing here is a token. The name suggests authentication, which confuses anyone reading the gift flow. It is part of a wider naming mess in LoginManager: getConfig actually fetches kefu info, and fetchSdkType actually fetches hot-game notices.

I'm renaming rather than adding wrapper aliases, so the confusing names disappear completely. That means fetchGiftToken becomes fetchBindPhoneGift, and sessionToken becomes giftId. Every caller has to be updated in the same pass: the other renamed methods are used by several fragments and by FloatingWindowManager. The comments need to use the new names too. Behaviour should not change at all. giftBound is still set only after a successful fetch, and a failed fetch still leaves the previous gift id in place. The build is probably the best check. A test could confirm that claimGift still refuses to run until the fetch has stored a gift id.